On the add-repair-parts screen, typing a unit price that is not a valid number (such as "1.2.3" or just ".") crashes the app when saving. Instead, the screen should show the same "请输入材料单价" prompt as an empty price does and stay on the form, so users can correct it.

Right now the save handler only checks `price` with an emptiness test. Later, in both branches that build the part, it calls `Double.parseDouble(price)` directly: once for a new `parts` object and once when updating an existing `p`. Any non-empty text that is not a number throws `NumberFormatException` there. Nothing catches it, so the activity crashes. The input field may limit which characters can be typed, but it can still let through strings like "." or more than one decimal point.

I'll parse once, just after the emptiness check. I'll catch `NumberFormatException`, show the same toast and return before anything else runs, then pass the parsed `priceValue` to both `setPrice` calls. The other option is wrapping each branch in its own try. That would duplicate the handling and would fire only after the factory field is checked, so the errors would come in an odd order. A test should confirm that an invalid price shows the toast and adds nothing to `list`, and that a valid decimal is stored unchanged in both branches.